The Cocoa bridge code throughout the project imports from an `org.telvitra` package and calls a `Telvitra` helper class. We want the UI code to build against the Rococoa Java–Objective-C bridge instead. That means using its `org.rococoa` packages and its `Rococoa` entry point for casting, proxying and class creation. Nothing the user sees should change. The code should compile and run against that library.

Today the document window controller and many other classes depend on `org.telvitra`. They import `Foundation`, `NSClass`, `ID`, `CGFloat`, `NSInteger` and `NSUInteger` from it. They also call `Telvitra.cast`, `Telvitra.createClass` and `Telvitra.proxy` to reinterpret Objective-C objects, create class proxies and wrap Java targets. In this file, the removal loop in `Tables_Menu` casts each column before deleting it, and `tableViewColumnDidResize` casts the column it gets from the notification's user info.

The fix is a straight rename to the `org.rococoa` package tree and the `Rococoa` class. These appear to offer the same static methods with the same signatures, so every call site keeps its arguments and meaning. I prefer this to a wrapper class that forwards to either library. A wrapper would add indirection and leave two sets of names to maintain. The risk is partial coverage: every file that imports the old package must move at the same time, or the build breaks. That includes the proxy classes for `NSString`, `NSArray`, `NSTableColumn` and `NSTableView`, plus the data sources, `Interface` and the bookmark manager. I should search the whole project for any remaining `telvitra` reference, including build configuration. A test should confirm the project compiles and that removing and resizing columns still works.